The selection backend test checks the regular selection link and a stock opened from it, but it never covers thematic selections. The brokerapp://thematic_selection?id=dividends link should open the thematic selection served by the local backend, using the data file's thematic selection. The screen should show the selection's name, its description, the analyst's comment, the stock the comment names with its current price, and the author. The Market domain's thematic-selection feature toggles have to be on for this screen to appear, and right now nothing in the test turns them on.

Today the test builds a plain PinBackend and logs in with the PIN. It opens brokerapp://selection?id=leaders and checks the selection, then opens a stock row and checks the growth, the target price, the category text, and that "Банки" is absent. Thematic selections sit behind the Market domain's feature toggles thematicSelection and thematicSelectionV2. The backend's default static config probably leaves them off or does not list them, so the thematic link would not reach ThematicSelectionFragment.

I want to avoid changing the shared default config, because other tests would then run with the toggles on. Instead I use PinBackend's server-customisation lambda so the toggles apply only here. That lambda may still need to be added to PinBackend, which I have to check. Inside it I read server.state's "staticConfig" object and take its "domains" array. I find the entry whose name is "Market" and append both toggles as JSONObjects to its "featureToggles". I use first, so the setup fails loudly if the Market domain is missing rather than silently doing nothing. If featureToggles is missing too, getJSONArray will throw. I also need to confirm that server.state exposes an object accessor and that the static config is served after this hook runs.

The server side probably also needs to serve the REST details of a thematic selection from data.json. It has to resolve the comment's instrument by ISIN and price it. I will check and extend the data file and the handler for that.

The test opens the thematic link after the existing steps in the same activity. It waits until the fragment list contains ThematicSelectionFragment and the texts include "Стабильные плательщики", which is the comment text that arrives with the details. That way it does not assert on a half-loaded screen. It then asserts the title "Дивидендные истории", the description, "Сбербанк", the price formatted as "301,50" followed by a no-break space and ₽, and "Аналитик Б". The formatted price pins down the locale formatting and the use of the data file's price. I print the texts so that failures are easy to diagnose.